Several activities have a method named `logout` that does not log anyone out. It asks the user to confirm and then deletes a comment. The misleading name invites misuse and makes the delete buttons hard to follow. The method should be named for what it does, and its behaviour should stay the same.

In this activity, `logout(String id)` shows a MyDialog with "是否删除此评论" and deletes the comment for that id. It does nothing while `delete` is -1. Its own Javadoc has to say "Despite its name" to explain this. The delete button in the header and the per-row delete handler both call it with `contentR.ids`. HousesmainActivity, GerenhuidaActivity and ZhiyewendaActivity each have their own `logout` with the same role. Renaming all of them together keeps the naming consistent across the project.

This is a pure rename to `confirmDeleteComment`. Each method is public and declared separately in each activity, so every call site in an activity has to change together with that activity's own method. The existing ordering rule must stay as it is: `delete = 1` is set before the call, and `pos` is captured on tap. Before renaming, I still need to check that nothing else in the project calls `logout` on these activities, and that no BaseActivity method of that name is being overridden. There is no behaviour to test beyond confirming that the delete buttons still show the dialog and remove the comment.